The nearby wire page test settles the page by sleeping and pumping the main looper a fixed number of times after opening the page and after each click. This is slow on fast machines and flaky on slow ones. When the work takes longer than the fixed window, the assertions run against a page that is only half loaded, or before the wire's scene has been saved. The test should wait exactly as long as the state it is about to check takes to appear, and no longer. It should then fail clearly if that state never comes.

Today open() builds NearbyWireActivity from the kwai://nearbywire?wireId=w1&renderId=u2 intent and then calls idle(). That helper loops 25 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. The same helper runs after tapping nearby_wire_scene and after tapping the second scene row. Nothing ties that budget to what the test asserts next. If the RTC kit or the remote render view comes up late, or the scene picker's rows or the DataStore write land after the last pump, the test reads stale state. If they land early, the test still burns the full loop.

I'll switch to the shared start.Wait.until polling helper that the sibling tests are adopting, and give each wait the exact condition the following assertions need. For open(), that means the fragment in page_container exists, its rtcController.rtcKit is non-null, and nearby_wire_render has at least one child. I'll pull the fragment lookup into a page() method so the condition and the return value use the same lookup. After the scene tap, I wait until the "wire_scene" child fragment exists and its view has more than one child. After the row click, I wait until the "wires" object in DataStore has "w1" equal to "library".

Each condition has to guard nulls in order, because the lambda is evaluated before the fragment, its view, or the stored object exist. That is why page() is checked for null before rtcController is touched, and why the "wires" lookup is checked for null and has("w1") before reading the value. The assertions stay in place after each wait. They still check the exact row count of 2 and the stored value, so a wait that passes on "more than one" does not weaken the test. With idle() gone, the ShadowLooper import goes too. I still need to confirm that Wait.until drives the main looper itself and has a sensible default timeout. Otherwise posted work would never run while it polls.